When a driver asks about one specific vehicle, the personal query scope carries a bare vehicle id. Nothing marks that id as resolved from the account's own vehicles rather than taken straight from the request. The scope should make that origin explicit, and plate matching should work against the account's vehicle records.

Today personalVehicleQueryScope returns a plain scope with the target alone when no vehicle id resolves. When one does resolve, it builds a SPECIFIC_VEHICLE scope with targetVehicleId set. The name targetVehicleId says nothing about where the value came from, so a later reader or caller could fill it from unchecked input and nobody would notice. I am renaming the field to trustedVehicleIdOverride. The name then states that the id is one this code resolved itself, and that it overrides the default vehicle choice. This is better than adding a separate flag next to the old field, because a single field cannot drift out of sync with a flag. Every constructor call and every reader of PersonalVehicleQueryScope elsewhere has to follow the rename; that still needs a look.

For the resolution I am adding a private AccountVehicleRecord holding vehicleId, plateNo and normalizedPlate. It lets a plate heard in the request be compared in normalized form against the account's vehicles, probably with PlateSpeechNormalizer. Tests should pin down three cases. A plate that belongs to the account yields SPECIFIC_VEHICLE with that id. A plate that does not belong to the account yields a scope with no override. When no id resolves, the original target is kept.